BaseDialog builds its lazily created loading dialog through a project-specific LazyFactory helper instead of the standard Kotlin lazy facility that the class already relies on for its Lazy type. The dialog should stay lazily created, using the standard Kotlin facility, so one lazy mechanism is used throughout.

Today BaseDialog imports support.core.util.lazy.LazyFactory and builds dialogLazy with LazyFactory.lazy, passing a LoadingDialogInitializer. That initializer is a Kotlin Lambda and Function0, and the field is typed as kotlin.Lazy. So the only nonstandard piece is the factory call. The same helper, or similarly named copies under other packages, appears in BaseActivity, BaseMvvmActivity and other classes. Everything else here is already standard Kotlin, so the plain fix is to call kotlin.LazyKt.lazy, which takes a Function0 and returns a kotlin.Lazy.

I keep the initializer class and the field as they are and change only the import and the one call. The default LazyKt.lazy is synchronized. I probably need to check that LazyFactory.lazy did not use a different thread-safety mode, though for a UI dialog this likely does not matter. The sibling classes get the same swap. A test should check that the dialog is not built until it is first read, and that it is built once and returns the same instance after that.